The list adapters' onBindViewHolder methods, starting in BaiFangRecordListActivity, cast every SmartViewHolder.findViewById result to TextView, though the call appears to return the needed type already. The redundant casts clutter the code and raise lint warnings. Remove them without changing behavior.

Right now each onBindViewHolder in BaiFangRecordListActivity writes `(TextView) holder.findViewById(R.id.tvTitle)`, and the same for tvDX, tvAddress, tvTag and tvStatus. The same pattern repeats in the other list activities that build a BaseRecyclerAdapter, such as TuiTongListActivity, TinYunListActivity and MyKHListActivity. The explicit casts only make sense if findViewById returns a plain View. SmartViewHolder's findViewById is probably generic in its return type, so the cast is redundant and the IDE flags it. I'll confirm that signature first, because if it turns out not to be generic, dropping the casts will break the build.

The fix is simply to drop the casts and keep the declared TextView types, so the compiler infers the type. Where a declaration is final, because an anonymous listener captures it, it stays final. The alternative, loosening the variables to View, would lose the TextView methods the code calls later. Nothing changes at runtime, so the check is that the project compiles and the lists still bind. I'll apply the same cleanup to every adapter that uses this pattern.